The app opens its "systeme01" shared preferences with world-readable and world-writeable modes in several screens. Those modes are deprecated and rejected by recent Android versions, so creating users, deleting users, solving enigmas and saving jokers can fail. Preference access should work on current Android.

In CreateUserActivity, before adding a user, the code opens "systeme01" through SplashActivity.otherAppContext with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE plus MODE_MULTI_PROCESS. The same combination appears in DeleteUserActivity, CodeEntryActivity, EnigmaActivity and EnigmaMasterActivity. MainMenuActivity passes a bare 7, which is those three flags added together. Newer platforms refuse the world modes, so every one of these calls has to change. I'll use MODE_PRIVATE with MODE_MULTI_PROCESS everywhere, and replace the 7 with named constants. MODE_PRIVATE is zero, so keeping each file's existing + or | is harmless.

Because the file is opened from otherAppContext, other apps probably depend on reading it. Private mode may break that unless the apps share a user ID, and that still needs a look. A test should run user creation, deletion and joker updates on a recent API level with no exception, and check that values written in one screen are read back in another.